StoreHoursViewGroup no longer builds. Its child views come from the deprecated kotlinx.android.synthetic accessors, and the store extension it uses to get today's work hours is now a function rather than a property. The view group should compile again and behave exactly as before, including the open/closed label.

Right now the view group reads `regularHours`, `specialHours` and `storeDetailOpen` through the synthetic import for the storecomponent_view_group_store_hours layout. It also reads `store.workHoursForToday` as a property. Both break. The synthetic accessors are going away, and the extension is now `getWorkHoursForToday()`. I could switch to view binding or cache the views in fields. Either option means touching how the layout is inflated, which probably happens in StoreBaseView, and rewriting every use in the class body.

Instead I'll add private, file-level `View` extension properties with the same names, each calling `findViewById` with the matching R.id. The body then stays untouched, and only the `isOpen` line changes to the function call. The costs are small. Every access repeats a lookup, which is fine for a tree this size. The declared types (`RegularStoreHoursView`, `SpecialStoreHoursView`, `TextView`) must match the XML, or access fails at runtime. A test should check that the open label appears when `regularHours` is visible and `showOpenLabel` is set. It should also check that a null work-hours result or a null `isOpen` still shows the closed label.